The home menu screen still calls the old method names for the background-type adapter's click listener and for opening the pay page. Those helper APIs are moving to new names, so the screen must follow. Otherwise it stops building, and background-type taps and the non-VIP pay entry stop working.

Right now HomeMenuFragment wires bgTypeAdapter through setOnItemClickListener, forwarding each tap to onBgTypeSelected. On the non-VIP branch it opens the pay page through PayPageLauncher's launchByName with the label "首页按钮跳转". The adapter and the launcher are being renamed together with the photo picker and MediaPathUtil methods, so these two call sites need the new names: setItemClickListener and launch. I could keep the old names as thin aliases, but that leaves two spellings of each API, and new callers would not know which to use. I'd rather move every caller in one pass.

The behaviour must not change. The same lambda still goes to onBgTypeSelected. The same label still goes to the pay page. The VIP branch still calls launchActivity with ImageWebActivity. I still need to confirm that the renamed launch really does what launchByName did.

The subclasses HomeThreePlusOneFragment and SkillCardFragment switch to setType and the openGallery variants at the same time, since they share photoPicker.

A check should confirm three things:
- the project builds
- tapping a background type still reaches onBgTypeSelected with the right position
- a non-VIP tap opens the pay page with the same label